The bargain frame fragment still imports the old android.support Fragment, FragmentManager, FragmentPagerAdapter and ViewPager classes. It also calls EventBus through unclear single-letter methods. It should build against AndroidX, like the other screens being moved over, and use EventBus's named register and unregister calls. That lets the project drop the support library.

Right now BargainFrameFragment imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from android.support.v4. In onCreateView it calls EventBus.getDefault().a(this), and in onDestroyView it calls d(this). Those single-letter names are unclear to read. I take them to mean subscribe and unsubscribe, because the other screens in this migration use the same pairing. Keeping them ties this fragment to an EventBus surface that the rest of the project is leaving.

I'm changing the imports to their androidx.fragment.app and androidx.viewpager.widget equivalents, and using register(this) and unregister(this). The registration stays where it is: after the tab strip listener is set in onCreateView, and matched in onDestroyView, so the lifecycle pairing doesn't move. I'm not wrapping or aliasing the old API. A mixed setup would only keep the support library around.

This fragment probably has an adapter built on FragmentPagerAdapter, so its overrides still need checking against the AndroidX names. Elsewhere, single-letter overrides like a(int) had to become getItem. I also need to check the subscriber methods with the real EventBus.

For tests: the fragment should build on AndroidX, and once its view is destroyed it should stop receiving events.